The group reaction screen has stopped compiling. Its calls that build the empty-state data for the cheers and comments lists, and its call that posts a comment through the group service, use argument names that no longer match what those APIs declare. The screen should build again and behave exactly as before: the same empty-state icons and texts, whether or not the group is finished, and comments posted with the same content, date and reply target.

GroupReactionViewModel builds two `ErrorEmptyData` values with named arguments `icon`, `title`, `message` and `buttonTitle`. When `isFinished` is true, the message and button are null and the title switches to the "no cheers" or "no comments" string. It also calls `groupService.writeComment` with `comment = userComment` and `replyId = parentComment.value?.comment?.commentId`. Other callers of the same APIs disagree with each other. The search view model passes `image =` to `ErrorEmptyData`, and the fragments pass different names to `ShowGroupReactionSheetData`. So the call sites have drifted away from the declarations, which probably use `iconRes`, `titleRes`, `messageRes`, `buttonTitleRes` for the empty data and `content` and `parentCommentId` for `writeComment`. I'll confirm those names against the declarations before editing.

I could rename the declarations to match this file instead. That would only move the breakage, though, because the search view model also needs fixing against the same `ErrorEmptyData` declaration. Aligning every caller with the declared names is the one consistent fix, and those other files change alongside this one. Only the names change here. Every value and every `isFinished` conditional stays as it is, including the comment empty state, which always passes a null button title.

The edge cases are nulls. `messageRes` and `buttonTitleRes` must still accept null for finished groups. `parentCommentId` must be null when the comment isn't a reply. A test should pin both empty states for finished and unfinished groups, and check that `writeComment` receives the typed text, the date and the parent comment id, or null when there is none.